The KDoc comments on our Robolectric test classes open with internal job numbers, such as "Job 29" on the SYIStandaloneOverviewActivity test. Those numbers mean nothing to someone reading the code. Each comment should describe only the flow the test covers.

The class comment on SYIStandaloneOverviewActivityTest begins "Job 29, my ads:" and then describes the flow. The flow is the seller's published listing shown in SYIStandaloneOverviewActivity the way the Sell tab opens it, opened with its seller actions, opened in Edit and left unchanged, and then paused. The job number is a planning reference, not a description. Other test classes follow the same pattern: UserProfileActivityTest says "Jobs 26 and 27", SYIHubFragmentTest says "Job 31", and the start-a-listing test says "Job 30". It makes sense to remove all of these together so the comments stay consistent.

My fix is to remove only the "Job N," prefix and capitalise what comes next, so the comment becomes "My ads: ...". The rest of the description already says enough, so I don't want to rewrite it. In the multi-line comments, only the first line needs editing. This is a comment-only change, so there is nothing for a test to check. I'd still search the other test files for any remaining "Job" references.